When a keep-alive ping to the push server fails, the client is dropped and any pending reconnect is cancelled, but no new reconnect is arranged. The service then stays offline until something else triggers it. A failed ping should lead to a reconnect attempt whenever a network is available, the same as after a lost connection.

Today sendKeepAlive pings through mqttClient when the service is started. On failure it disconnects the client, nulls mqttClient and calls cancelReconnect. The comment says reconnect() will then see no client and connect again, but nothing schedules that reconnect. The service sits with no client and no pending alarm, so push delivery silently stops until some outside event, probably a network change, wakes it up.

I keep the cleanup as it is and, after cancelReconnect, call scheduleReconnect(startTime) guarded by isNetworkConnected(). That reuses the existing lost-connection path and its backoff instead of reconnecting inline from the keep-alive handler, which could block or loop tightly. With no network I leave scheduling to whatever handles connectivity returning, which probably needs a look. I also rewrite the comment to match. A test should check that a failing ping with network up leaves a reconnect scheduled, and that with network down none is scheduled.